When an in-app action link opens the purchase table modal, it should be able to name a content preset from remote config through its configId parameter. The modal should then show that preset's content. If there is no configId, or no preset by that name, it should fall back to the default remote purchase-modal content. If no content or no design can be resolved, nothing should open. This lets marketing tailor the paywall per entry point without an app release.

The matcher already pulls a configId out of the action URI. It returns a closure that runs openInAppPurchaseTableModal(configId, fragment) inside fragment.lifecycleScope via launchAndForget, so the work is cancelled if the lifecycle is destroyed. I need that call to resolve the content itself. The helper it reaches today probably doesn't consult named presets, and I need to check its other callers before replacing it. I'll make it a private suspend function next to the matcher. It reads RemoteConfigManager.config, decodes iapContentConfigurationPresetsAsJsonString as a map from name to InAppPurchaseModal with JsonSerializer.decodeFromStringNullable, and looks up configId in that map.

I use the nullable decode on purpose. A missing or malformed presets string should drop quietly to the default from tryGetInAppPurchaseModal, not crash the action. A null configId skips decoding entirely. The design always comes from tryGetInAppPurchaseModalDesign. Whether the content or the design is missing, I return early without opening anything. Otherwise I call InAppPurchaseModalFragment.open with both. The config key for presets and its parsing probably need adding or checking in the remote-config files. Tests should cover four cases. A known configId opens that preset. An unknown or absent configId uses the default. Invalid preset JSON falls back to the default. A missing design opens nothing.